Value classes across the package, InvestmentRatios among them, do null-tolerant equality through a project-local helper, ObjectsUtil.equalsNullSafe. We want these checks to go through the null-safe equality routine the Kotlin runtime already provides. That gives one shared implementation instead of a private duplicate, and behaviour must not change.

InvestmentRatios.equals compares longtermRatio, steadyRatio and longtermOverseasRatio with ObjectsUtil.equalsNullSafe, so a null field on both sides counts as equal. The same helper appears in many other equals methods and in a few plain comparisons, such as the claimed-marker check in CompletionCanceller and the range matching in DateRangeFilter. The Kotlin stdlib is already on the classpath, since other classes here import kotlin.Pair, Function1 and StringsKt. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import file by file. Using java.util.Objects.equals would also work, but keeping to the Kotlin intrinsic matches the runtime these classes already depend on.

The edge cases are null on one side, null on both, and BigDecimal. BigDecimal equals is scale-sensitive, so 1.0 and 1.00 stay unequal, and areEqual keeps that. hashCode still needs all three fields non-null, as its doc says. Tests should cover both-null, one-null and scale-differing values.